The automatic SMS birthday wishes never fire, because WorkManager cannot build AutoSmsWorker: it needs injected dependencies and fails to be created. The worker should be constructed with its dependencies so scheduled wishes actually go out. Creating notification channels should also handle a missing NotificationManager gracefully.

AutoSmsWorker has an @AssistedInject constructor, with Context and WorkerParameters marked @Assisted. Without the @HiltWorker annotation, Hilt's worker factory never generates an assisted factory for it. The default WorkManager factory then tries reflection on a constructor it cannot satisfy, so the job fails before doWork runs. Adding @HiltWorker is the proper fix. Hand-writing a custom WorkerFactory would duplicate what Hilt already generates. I still need to confirm that the application supplies HiltWorkerFactory through Configuration.Provider, that the default WorkManager initializer is disabled in the manifest, and that the androidx.hilt compiler dependency is present. Those probably live in other files.

In the same worker, getSystemService(NotificationManager::class.java) returns a nullable type, and the channel creation calls it directly. I'm switching that to a safe call so a null return doesn't crash. BirthdayAlarmReceiver gets the identical treatment for consistency. A test should build the worker through a TestListenableWorkerBuilder that uses the Hilt factory, and assert that it instantiates and runs.